The SmsLoginHelper constructor has two fragment parameters named `fragment` and `fragment2`. The names give no hint which fragment is the user login center and which is the mobile-phone login screen, so swapping them is easy. Rename the parameter so the assignments read clearly. Behavior must not change.

The constructor takes an Activity, a UserLoginCencerFragment called `fragment`, and a MobilePhoneAccountLoginFragment called `fragment2`. It assigns `fragment2` to mLoginFragment and `fragment` to mFragment. The numbered suffix says nothing about purpose, and in the body `mLoginFragment = fragment2` sits right beside `mFragment = fragment`. A reader has to look back at the types to confirm the wiring is correct. Naming the parameter `loginFragment` makes it match the field it fills.

I'm keeping `fragment` as it is. It already matches mFragment, and renaming it would widen the change for no clear gain. Parameter names are not part of the call signature, so callers need no updates and no other file has to change. The parameter order and types stay the same, and so do the dialog setup and everything else in the constructor. No new test is needed beyond confirming the build still compiles and the SMS login flow still reaches the correct fragment.